The blob DAO implementation calls Room and SQLite through short, meaningless names: single-letter methods on the database, statements and adapters, and a statement type imported from an unclear package. Nobody can tell from reading it where a transaction begins, commits or ends, or which value type each bind call writes. That makes the code hard to review and risky to change. I want it to use the standard Room, SupportSQLite and RxJava API names throughout, with exactly the same behaviour, so that it builds against the normal libraries like the other DAO implementations.

Right now every write in this DAO follows the same shape. It calls `__db.b()`, does the work, calls `__db.l()` on the success path, and calls `__db.e()` in a finally block. The shared statements are taken with `a()` and handed back with `release`. Reads use `RoomSQLiteQuery` and end with `_statement.b()` after the cursor is closed. The binding calls are worst: `_stmt.a(index)` binds a null, `_stmt.a(index, String)` binds text, and `_stmt.a(index, long)` binds a number. Only overload resolution tells them apart. The statement type is `f_2`, from `b.p.a`. Its origin is unclear, and it does not match what Room's own classes expect.

What I need is for each short name to map onto the standard API it plainly stands for. On the database, `b`, `l` and `e` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the shared statements, `a()` becomes `acquire`. On statements, `o()` becomes `executeUpdateDelete`, and the query's `b()` becomes `release`. `StringUtil.a()` becomes `newStringBuilder`, `RxRoom.a` becomes `createFlowable`, and `Maybe.a` becomes `fromCallable`. The insertion adapter's `b(blob)` becomes `insertAndReturnId`. The list call in `insertAll` has to land on a method that still returns `List<Long>`. I'll rely on the build to confirm that the name I choose resolves that way. The file already mixes conventions, since `appendPlaceholders` and `bindString` on `RoomSQLiteQuery` are real names. So the target names are not a guess.

I'm renaming in place rather than wrapping the odd calls in helpers or leaving them with comments. Helpers would add a second layer to read. The other DAO implementations are getting the same straight renaming, and their bind methods now take `SupportSQLiteStatement`. If this class kept `f_2`, the pieces would no longer line up. The generated-style structure stays untouched: same try/finally nesting, same ordering, same variable names.

The overloads are the part I have to be careful with. In `update`, `uid` and `paperUid` go to `bindNull` or `bindString` depending on null. `serverTimestamp`, `orientation` and the 1/0 `_tmp` all go to `bindLong`, with the int values simply widening. The placeholder order of uid, serverTimestamp, orientation, completed, paperUid must not move. The loops in `deleteByUids`, `markDeleted`, `removeByIds` and the IN queries bind each item as null or string, and I keep that mapping exactly. The release calls stay in their finally blocks. In the read paths, the cursor is still closed before the statement is released, and both happen before `endTransaction`. The comments still refer to b(), l() and e(). They describe the same sequence, but they will read oddly afterwards and probably deserve a separate tidy-up.

Beyond this file, the other DAO implementations need the same treatment, and I'm doing those alongside it. `ServiceDaoImpl`'s binder, `TagDaoImpl`'s field types and transaction calls, and `FormCacheDaoImpl`'s database and adapter types all move to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The adapter and query helper classes this file constructs, such as the `BlobListQuery` variants and the update statement holder, probably also reference the short names and still need a look.

A test should pin down that behaviour is unchanged, using an in-memory Room database. `insert` should return the row id, and `insertAll` should return one id per element. `update` should write each value to the right column, store the completed flag as 1 or 0, and match nothing when paperUid is null. `removeByIds` should only flag rows, while `deleteByUids` removes them. A failing statement should still leave the shared statement reusable on the next call. The observe and single queries should also return the live blobs of the given owners.